In the localized-string lookup helper, the local that holds the string resource ID is named as if it were a drawable ID. That misleads anyone reading or copying the code. The variable should be named for what it holds. Behaviour must stay exactly the same: return the resource string when it exists, otherwise the default.

Right now _getlocalizedstring asks _resources.GetIdentifier for the identifier with type "string" in the app's own package. It stores the result in a local called _drawableid. If that ID is not zero, it returns _resources.GetString for it. Otherwise it returns _defaultstring. The logic is fine, but the name is wrong. It was probably carried over from a drawable lookup, and it suggests the wrong resource type to anyone maintaining or reusing this.

I'm only going to rename the local to _stringid, in its declaration, its assignments, the zero check and the GetString call. I'm not restructuring anything. The fallback comment already describes the behaviour correctly, so it stays as it is. The matching cleanups of _ii and _slheandler elsewhere belong to the same naming pass and follow the same approach. A test should check two things: a known string name returns its resource text, and an unknown name returns the default unchanged.